The music search container does not build cleanly: it imports the Android main-thread scheduler from a package where it does not live and calls unclear methods, `a()` and `b()`, on the scheduler and the query stream. Typed queries should still be debounced, reach the model on the main thread, and keep the forced-search behaviour.

Right now `MusicSearchContainer` imports `AndroidSchedulers` from `io.reactivex.schedulers` and calls `AndroidSchedulers.a()` in `observeOn`. In `observeQueryChanges` it calls `it.b()` on the result of `searchView.queryChanges()` when `model.isForced()` is false. Those names are unclear and do not match the RxAndroid API, so I am switching to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. `ModernSearchView.queryChanges()` now returns `InitialValueObservable<TextViewTextChangeEvent>`, which gives a named method, `asChangeObservable()`, in place of `b()`.

I am keeping the shape of the chain: map to text, debounce by `DEBOUNCE_INTERVAL` milliseconds, observe on the main thread, then `model.updateQuery`. The comment above `observeQueryChanges` still names `b()`, so it needs a look. Because the return type of `queryChanges()` changed, other callers of it should be checked too. A test should pin down three things: that typed text reaches `updateQuery` only after the debounce, that it arrives on the main thread, and what the stream emits at subscription for forced and unforced models.